Our Robolectric journey tests press buttons by calling performClick directly and fill fields with setText. That skips what a real user does, such as tapping a spinner open before choosing from it. The tests should drive the UI the way a user would, so they catch bugs that only show up on real interaction.

In this checklist test, the code picks entry 0 of placementSpinner through VisitSteps.pick without touching the spinner first. It then answers "Is the shelf clean?" by calling performClick on button_yes. Calling performClick bypasses touch handling entirely. If a view is disabled, hidden or covered, the click still succeeds, so the test can pass while a user would be stuck. The other tests in the suite are moving to driver.tap and driver.type for the same reason.

Here I route the yes button through driver.tap, and I tap placementSpinner just before the existing pick, which matches how other spinners are now handled. I keep VisitSteps.pick, because a tap only opens the spinner and does not choose an entry. The run of 300 after the pick stays as it is. This file has no setText, so it needs no driver.type. The test should still reach the submit dialog and confirm with btnRight. If it fails now, the app's real tap path has a problem and the test is doing its job.